GradientCardBinding, the abstract base for the gradient card layout, extends androidx.databinding.ViewDataBinding. The other bindings in the project are moving to androidx.databinding.e0_2 as their base, so this one should too. That keeps every binding on one base class and lets the gradient card build and bind like the rest.

Today GradientCardBinding imports androidx.databinding.ViewDataBinding and extends it. It holds the card's views, such as firstText, and the mItem variable, and its subclasses do the binding. Other bindings are switching to androidx.databinding.e0_2 as well. For example, LoginTipsBinding and FavorGameItemBinding are switching their view mapping from ViewDataBinding's static l(...) helper to e0_2's. Those other bindings are moving to e0_2 as their base too, so this class would be the one still tied to the old type. I don't know why the runtime class has that name, but that is the type the bindings are converging on.

I will make e0_2 the direct superclass and change the import to match, leaving the view fields and their imports alone. I could instead keep a ViewDataBinding-named intermediate class. That would add a layer only this hierarchy uses, so a direct reference is cleaner.

I still need to confirm that e0_2 offers the super constructor this class calls. Some other bases, such as PlainBindingBase and ScratchPrizeItemBaseBinding, call super(root, localFieldCount, dataBindingComponent), which is probably the same shape. I also need to check that its abstract members match what the subclasses override.

The adapter's BindingViewHolder is being retyped to ViewDataBinding and RecyclerView.ViewHolder in the same change. I need to check whether bindings built on e0_2 can still be passed to it.

A test should inflate a gradient card layout and check that firstText and the other fields are non-null. It should also check that setting mItem through a subclass triggers a rebind.